The fields in HockeyCanvas have names that do not match what they hold. The HockeyGame is called statusBar, the high-score table is dialogs, the StoryScreen is helpScreen, the sound prompt menu is optionsMenu, and so on. The accessors and the screen paths the tests wait on carry the same wrong names. This makes the canvas and its tests hard to read. Every field, accessor and test reference should be named after what it actually holds, with no change in behaviour.

HockeyCanvas names its collaborators misleadingly. statusBar holds the HockeyGame, serverList holds the ConnectScreen, screenChanger holds the LoadingScreen, dialogs holds the HighScoreScreen, helpScreen holds the StoryScreen, storyPanel holds a MenuScreen set to mode 0, and optionsMenu holds the sound on/off menu. I'm renaming them to game, connectScreen, loadingScreen, highScores, storyScreen, helpPanel and soundMenu. The public accessors follow, so getStatusBar becomes getGame and getDialogs becomes getHighScores. While I'm in the file I'll tidy a few small things: a dead "online = true" that is overwritten at once, a throwaway font local, and the drawMenu call for state 1, which should say drawSoundPrompt.

The tests are the other half of this. The harness looks up screens by reflective field paths such as "statusBar.link", "statusBar.mainMenu", "helpScreen.menu" and "dialogs", and StoryTest reads the "helpScreen" field by name. Those strings won't fail at compile time. They will only break at run time as screen timeouts, so I have to update each one by hand to "game.link", "game.mainMenu", "storyScreen.menu" and "highScores". That applies in this match test and across BluetoothTest and StoryTest, and probably in other callers that still need a search. No new test is needed, since nothing behaves differently. The existing quick-match, pause/resume, Bluetooth and story tests passing under the new names is the check that every reflective path was caught.